The interface for a file addressed by a repository root plus a relative path is named FileEntry2. The name says nothing about what the type is and is easy to confuse with sibling types such as FileEntry4. It should be renamed to something descriptive across the codebase, with no change in behaviour, so that signatures that take or return it read clearly.

In RepositorySet, add, contains and the loops in addAll and containsAll all take or iterate the root-relative file interface under its old name FileEntry2. Membership is keyed on getFile().getAbsolutePath(), and that should not change. The interface itself only declares its accessors, so renaming it is a type rename and nothing more. I prefer a straight rename over adding an alias or a subinterface. A second type would leave two names for one concept, which is exactly the confusion I want gone.

Every reference has to move together, or the build breaks. That covers implementers like ItemDescriptor2, getters like singleRef and getSingleFile, callbacks such as onChange and describeItem, constructors of the scanner and operation classes, and the casts in OpenTask and DeleteStrings. The casts of the raw RepositorySet to Iterable stay in place; only the element type changes. There is no behaviour to test beyond compilation. Existing tests of add, contains, addAll and containsAll should still pass unchanged, confirming that path-based membership and overwrite semantics are intact.